The code passes bare numeric literals to Android APIs: the haptic feedback call uses `1` with only a comment to explain it. Replace these magic numbers with the platform's named constants so the intent shows in the code itself and cannot drift from the comment.

Right now `_performhapticfeedback` wraps the view in a JavaObject and calls `performHapticFeedback` through RunMethod with the literal `1` boxed as an Object. A comment says it is VIRTUAL_KEY. Nothing checks that the number and the comment agree. The same habit shows up elsewhere in the package: colors are written as `-1` and `-65536`, and dialog results are compared against `-1` for the positive button. I'll clean these up together so the style stays consistent.

The fix is to import `android.view.HapticFeedbackConstants` and pass `HapticFeedbackConstants.VIRTUAL_KEY` directly. Once the constant says what it is, the comment has nothing left to add, so I'll drop it. The int autoboxes into the Object array the same way the literal did. The value is 1, so behavior should not change, and the reflective call still resolves to `performHapticFeedback(int)`. Because this only changes how the value is written, a test would confirm that the call still goes through to the view with VIRTUAL_KEY and does not throw.